The table page should keep updating table badges when badge events arrive, now that the table event bus only carries signals about tables changed on this device. Badge updates must come from the app's shared event source so that no badge change is lost.

Right now `TableViewModel` collects badge events from `TableEventBus.tableBadgeFlow()`. The bus is being narrowed to device-local signals: a table list refresh and a page refresh. Both are shared flows with no replay, posted through `postTableChanged` and `postTableStatusChanged`. A badge stream does not belong there, and the bus no longer offers one, so this collector has to read badges from the shared `events.EventFlows.tableBadgeEvents` flow instead. I could put a badge flow back on the bus, but that would mix badge events back into a bus that is meant only for changes made on this device.

The handling inside the collector stays the same. It reads `event.data` and takes `tableId`. When there is no usable table id, only a full list refresh is possible. Other places that still use `tableBadgeFlow` need a look, and so does whoever posts badge events, to make sure they emit to the shared flow. Its replay behaviour also needs checking. A test should confirm two things: a badge event with a table id updates that table's badge, and an event with no table id falls back to a full refresh.